The tone configuration fields in AudioLink are named "short" and "long". The names do not say what each one is for. One set always configures the receiving channel and follows the device's input sample rate. The other always configures the output encoder and follows the output sample rate. Anyone reading the setup, session-creation or debug-logging code has to trace each use to work out which direction a config serves, and it is easy to pass the wrong one. I want the names to state the direction each config serves, with no change in behaviour.

AudioLink keeps four ToneParams fields, an F2F pair and an FSK pair, each with a "Short" and a "Long" member. Every use follows the same pattern. The speed-setup method assigns `inputRate` to `f2fConfigShort.sampleRate` and `outputRate` to `f2fConfigLong.sampleRate`, then scales both configs' tones and baud rate by `sendSpeed`. It hands the long config to `audioOut.setupEncoder` and the short config to `channel.setConfig`. In the connect path, the short and long configs go into the `FskSocket` constructor in that order, and the same split is repeated when the encoder and decoder are set up.

So the difference between the two members is not length at all, it is direction. "Short" means the receive side and "long" means the transmit side. The names probably come from the default sample rates, 8000 for one and 16000 for the other. Those defaults are overwritten from the device whenever a device is present, so the names no longer describe anything meaningful. The existing comment already has to explain that "the short config takes the input rate and the long config the output rate". That sentence is really a translation table for bad names.

My fix is to rename the fields after their role: `f2fInConfig`, `f2fOutConfig`, `fskInConfig` and `fskOutConfig`. I also reword that comment to talk about the input and output configs. An alternative the code hints at is to keep the old names and add more comments at each call site. That leaves every future reader doing the same mapping. Another option is to fold each pair into a small holder object, but that reshapes the class for no gain here. A plain rename is the smallest change that makes each call site read correctly: `channel.setConfig(f2fInConfig)` and `setupEncoder(f2fOutConfig, ...)` now explain themselves.

All four fields are private, so every reference lives in this class. I need to update the declarations, the rate and frequency assignments in the setup method, the debug log line, the conditional encoder re-setup, both `FskSocket` constructions and both branches of the encoder/decoder setup. The argument order into `FskSocket` stays input then output, exactly as now. I am not touching any initial values, the log message text, or the `sendSpeed` arithmetic. The FSK input config is declared with `CodecType.F2FTYPE` while the FSK output config uses `CodecType.FSKTYPE`. A rename does not settle whether that is intended, so it probably deserves a separate look rather than being folded in here.

The main risk is a half-done rename that still compiles but mixes up the directions. For example, the new output name could end up in the `channel.setConfig` call during a mechanical replace. I will check each replaced site against the original pairing: short becomes in, long becomes out, with no crossings. I will also check that the null-device path still leaves an open output stream's encoder untouched.

A test should pin down that behaviour is identical. After speed setup with a device, the channel should receive a config carrying the device's input sample rate and the encoder one carrying the output sample rate. Both should have frequencies and baud rate scaled by `sendSpeed`. On connect, the OHD path should wire the F2F pair and the non-OHD path the FSK pair, with input and output in the same positions as before.